The clipboard and save-image bridge commands should live with the rest of the JS bridge code, not in the generic bridge package. The code that registers these commands should pick up the relocated versions so the JS bridge owns and maintains them, with behavior unchanged.

This file in package app.jsbridge imports most of its command and handler types from app.bridge, including ClipboardCommand and SaveImageCommand. Those two classes are moving into a command subpackage under app.jsbridge, so the references here have to point at app.jsbridge.command. Because Kotlin resolves them by simple name, the usages in the file body can stay as they are, and only the imports change. ClipboardCommand2, DeviceInfoCommand, ServerTimeCommand and the other app.bridge imports keep coming from app.bridge. I am moving these two only, not the whole set.

The relocated classes must keep the same names and constructor signatures, or the registration code here breaks. Other files that import the old app.bridge paths probably need the same fix, so I need to search for remaining references. ClipboardCommand2 in particular may depend on ClipboardCommand and is worth checking. A test should confirm that clipboard and save-image calls from JS still reach the correct handlers.